The ixvaRo match tabs screen has no way to reload favourite clubs from its view model, and the page the user last viewed is not remembered. When the pager's pages are rebuilt, for example after returning to the screen, the user should come back to the same tab rather than an arbitrary one.

IxvaRoViewModel holds the repositories and an initialTabIndex, which is worked out once from the favorites. It also has a selectedTabIndex. The fragment needs two things from it. It needs a suspend call that reloads the favourite clubs, whose pages come first, and that fills in the opening tab the first time. It also needs a way to record which page the pager currently shows. I'll make loadFavorites a thin delegate to the existing LoadFavorites use case, constructed with this view model, rather than copying that logic here. onTabShown just writes selectedTabIndex.

On the fragment side, selectedTabIndex takes precedence over initialTabIndex, so once a page has been recorded it is the one restored when the adapter is rebuilt. Because loading is launched in viewModelScope on each resume, it reruns on every resume. A test should check that after onTabShown(n), a rebuild lands on n and not on the initial index.